The success and fail tips in BaseActivity pass bare numbers as the icon type. On the copy screen, the tips should visibly show a "done" icon on success and an "error" icon on failure. The icon meaning must also be readable in the code instead of depending on magic numbers.

Right now `showSuccessTip` calls `builder.setIconType(3)` and `showFailTip` calls `builder.setIconType(2)`. The doc comments only say "icon type 3" and "icon type 2". Nothing at the call site says which icon a number means, so whether these map to the success and fail icons depends on QMUITipDialog's internal numbering. I want to use the builder's named constants, `QMUITipDialog.Builder.ICON_TYPE_SUCCESS` and `ICON_TYPE_FAIL`, rather than keep the integers and add a comment. The constants tie the intent to the library, not to a number that could drift. I'll also rewrite both doc comments to name the icon. Other places that pass literal icon types to the builder probably exist and still need a look.

The ImgTransTextActivityTest should check what the user actually sees. After tapping copy successfully, it should walk the latest dialog's view tree to the first ImageView with a drawable and assert that its drawable came from `R.drawable.qmui_icon_notify_done`. On the empty-content path, alongside the "还没有识别出内容" text, it should assert `qmui_icon_notify_error`.